The split animation listener uses unclear local names. "softwareMoveY" and "sub" don't say what the values mean: a translation offset, and an alpha value. Future readers have to guess. Rename them so the code reads clearly, with no change to the animation's behaviour.

In onAnimationUpdate, SplitTranslateListener reads the animated value into a Float called softwareMoveY. It moves topView up by that amount and bottomView down by the same amount. It then computes 0.3 + 0.7 × (1 − animatedFraction) into a float called sub and applies it as the alpha of both views. "softwareMoveY" is an unclear name, and "sub" suggests subtraction when the value is really an opacity. I'll rename them to offset and alpha. That matches the English comment about matching distances and the alpha range from 1.0 to 0.3.

This is a pure rename of locals. Nothing outside the method can refer to them, so no callers need updating. The arithmetic, signs and boxed Float cast stay exactly the same. I'll leave the existing Chinese comment in place. A test, if one is wanted, would check that the top and bottom views get opposite translations and that alpha is 1.0 at fraction 0 and 0.3 at fraction 1.